ArtsEntryDialog.saveDrawData is misnamed. It deletes the saved record, resets the blocks to uncoloured and optionally removes the image file. Nothing is saved. LoadRunnable's doc and its opaque constructor parameters (objectRef, bl2) repeat that confusion. The deletion method and everything that refers to it should carry names and docs that say what actually happens, so readers stop mistaking it for a save.

LoadRunnable's doc says it reloads the artwork from the path chosen in saveDrawData, but that method only deletes the record and resets blocks. Its boolean decides whether the file is removed too. I'm renaming it to deleteDrawData, which means this doc, the ArtsEntryDialog comments, and the two click listeners that call it with false and true all have to follow. Those listener docs also describe a "save", and that needs correcting. The only reason I'd keep the old name is fewer call-site edits, and that doesn't justify a name that misleads.

Inside LoadRunnable, run() copies pathRef into a local objectRef before reading element. That adds nothing, so I'll read pathRef.element directly. The null-path early skip stays as it is. The constructor parameters become pathRef and deleteFile to match the caller's meaning, with this.pathRef disambiguating the assignment. The PaintInfoDao and boolean parameters are accepted but not stored, and I'm leaving that alone. Behaviour should be unchanged. A test could still pin down that a null path reloads nothing and that deleteDrawData(false) keeps the file.